Many click handlers and sheet actions start their coroutines through a placeholder `Builders.launch` helper from `unnamed`, not through kotlinx.coroutines itself. These call sites should use the real coroutine launcher, so behaviour follows the library and the placeholder dependency can go away.

Today `LineupScreenContentOnClick.invoke` builds the `LineupScreenKt$LineupScreenContent$1$1$1$1` block from `state` and hands it to `Builders.launch(scope, null, null, effect, 3)`. The two nulls stand for context and start, and the mask 3 marks both as defaulted. After that the handler returns `Unit.INSTANCE` at once, without waiting for the coroutine. The same pattern repeats in the login, ticket, credit, group planning, tooltip, event details, onboarding and lineup indicator handlers, so I am moving all of them together.

I will call `BuildersKt.launch$default` from kotlinx.coroutines directly. The library's synthetic default method takes one more trailing parameter than the placeholder, so every call gains a final null. The arguments are otherwise unchanged: nulls, block, mask 3. I am not writing out explicit context and start values, because the mask already gives the library's defaults and keeps behaviour the same. Handlers that return launch's result, such as `LineupPositionIndicatorOnClick`, still return it. This one still returns Unit. A test should confirm that a click launches the effect in `scope` and that `invoke` returns before the effect finishes.